FontFamilies still imports and depends on kotlin.jvm.internal.DefaultConstructorMarker in its constructor and its Companion constructor. The goal is to drop that Kotlin runtime dependency so the class compiles without the Kotlin stdlib, matching the other classes being moved off it.

Today FontFamilies has two constructors that take a DefaultConstructorMarker. One is the public constructor FontFamilies(boolean, marker). The other is Companion(marker), which the static field calls with null. Neither constructor ever reads the parameter; it only keeps the signatures distinct. So the sole reason to import kotlin.jvm.internal is a type that does nothing here. I'll retype both parameters to the in-package marker type cu2 and delete the import. Other classes in this set use cu2 too, such as TypedWrapper, ObserveGalleryUseCase and KeyboardHeightRepositoryImpl, while some use ConstructorMarker. I'll stay with cu2 so this file matches the callers it probably shares.

Every caller passes null, so behaviour doesn't change. Still, subclasses of FontFamilies that call super(flag, null) need a look. A call like that is ambiguous or mistyped only if another two-argument overload exists, so those call sites should be checked. A compile of the package is the real test. A small check that FontFamilies.Companion and Fallback still initialise is worth keeping.